The periodic-quote code for yearly and monthly books no longer builds against the current language and text helpers. It still calls the language code as a method, and the quote model is exposed more widely than needed. It should compile again and stay internal to the module.

PeriodicQuoteModel locates a stored quote by finding the chapter and then the block by unit id and block index. It checks the quote with matchesSelection. That call passes the live block, its converted form from ChineseConverter.convert, and language.code(). Elsewhere in this same reshuffle, PeriodicQuoteSpot reads language.code as a property. So the call form here probably no longer matches what Language offers, and it has to follow. The other inputs to matchesSelection stay as they are, and the MOVED and CHANGED notices keep their text.

I'm also making the object internal. PeriodicQuoteSpot is moving to internal and ReadingQuoteLocation is already internal, and keeping the model public would expose a module-private shape. Any callers outside the module would break, so that needs a quick look. A test should check two cases. If the block still matches, the quote comes back with no notice. If the language or text has changed, we return to the chapter with CHANGED.